The header-style module layout fragments crash with a null pointer when `visible()` is called, or when the app bar scrolls, before their content fragment has been set up. The header and the flexible header layouts should simply do nothing until their content exists, instead of bringing the app down.

In the flexible header fragment, the `onOffsetChanged` listener on the `AppBarLayout` toggles `contentFragment.setEnabled` depending on whether the offset is zero. `visible()` forwards straight to `contentFragment.visible()`. Both assume `contentFragment` is always assigned. It probably is not, either before the content fragment is attached or when the app bar fires an offset callback early in layout. In those cases both paths dereference null. The plain header fragment has the same `visible()` forwarding and the same exposure.

The smallest fix is a null guard at each use. The listener returns early when there is no content fragment, and `visible()` skips the call. I prefer this to making sure `contentFragment` is always created up front, because I have not checked when and how it gets assigned, and changing that order is riskier. One consequence is that an offset change that arrives early is dropped. The enabled state may then stay stale until the next offset event, which seems acceptable. A test should call `visible()` and trigger an offset change with no content fragment set, and expect no exception. It should also confirm that `setEnabled` still tracks the offset once the content fragment exists.